New documents and folders ignore the app's chosen language. With 中文 picked in settings on a device set to English, a new document's time-based name still follows the device locale, not Chinese. An app set to English on a Chinese device still names a new folder "新建文件夹". Default names should follow the language picked in the app.

Right now createItem treats the name as Chinese if appConfig's language is SimplifiedChinese or if the device locale is "zh". That choice only affects the folder name. The document name comes from ResultUtils.format with Locale.getDefault(), so it never looks at the app setting. I want one locale, built with Locale.forLanguageTag from appConfig.value.language.tag, to drive both names. The folder is Chinese exactly when that locale's language is "zh", and the same locale formats the time. Dropping the device check also fixes the case where English is chosen on a Chinese device. I still need to check what tag a follow-the-system choice gives, if AppLanguage has one, so that it still works.

HomeViewModel has its own copy of this naming logic, using Locale.getDefault(). It should hand the work to this controller so both paths name items the same way. A test should choose SimplifiedChinese, create a document, and check that the server-side name holds the Chinese time marker "年".